The missions analytics tracker that mission and in-app message code depends on is called LorreRioTracker. The name is unclear and says nothing about what the class does. It should have a clear, domain-named identity so readers can see at once that it is the missions analytics tracker.

Today AccountActivationReminderV2FullscreenViewModel takes a LorreRioTracker from the missions package as its analyticsManager. The same type is injected into many other places: the acknowledge and show-message use cases, the TLS banner activate and deactivate use cases, BaseMissionBannerViewModel and its subclasses, the onboarding and claim view models, and InAppMessageFactory. The name is unclear and does not describe the class's job. Renaming it to MissionsTracker inside the same missions package keeps every call site the same. Only the import and the declared parameter type change. No behaviour changes.

I am renaming the type rather than adding a typealias, because an alias would leave the unclear name in place. Every consumer has to move together or the build breaks. That includes any Dagger or assisted-injection bindings that provide the tracker, which I still need to check. The compiler is the main test here. Existing tests that mock the tracker probably need their type references updated too.